The binder helpers in LifeListBaseAdapter2 use parameter and local names that make the code hard to read and review. There are underscore-prefixed parameters such as _tid, _viewHolder and _linearLayout, numbered locals such as resultJsonArray1, length2, view1 and params1, and comments that refer to these names. A reader cannot tell from the names what each value is. I want these renamed to descriptive names throughout, with comments updated to match. Behaviour must stay exactly the same, and no public or protected signature may change in a way that callers would notice.

The adapter has a group of protected binders: bindPetItem, bindBookItem, bindCarItem, bindRentSearchItem, bindJobSearchItem, bindHistoryItem, bindMarketItem and bindYellowItem. Each takes a RecyclerView.ViewHolder parameter named _viewHolder and casts it into a local named viewHolder. The private helpers follow the same style. findLabelByTid takes _tid and bindFacilityTags takes _linearLayout. The JSON parsing block reads two arrays into resultJsonArray1 and resultJsonArray2, with lengths length1 and length2. The chip loop inflates into view1 and adjusts params1. None of this is wrong, but the underscore prefix and the trailing digits say nothing about what each value holds. The Javadoc on findLabelByTid also has to quote "_tid", which reads awkwardly.

What I want is a rename that changes nothing else. The incoming ViewHolder becomes holder. That keeps viewHolder free for the typed, cast local, so both names can live side by side without shadowing, and the cast lines stay on one line each. The JSON arrays are read from the keys "1550476247" and "1550478102", and the code fills primaryTids and secondaryTids from them. So the natural names are primaryArray and secondaryArray, with primaryLength and secondaryLength, which pair each array with the list it fills. In bindFacilityTags the container parameter is a LinearLayout holding chips, so I name it container and the inflated view chip. The lone params1 becomes params. _tid becomes tid, and the Javadoc on findLabelByTid is updated to match.

I also considered dropping the redundant local cast in each binder, or changing the parameter type to the concrete holder. That would change the protected signatures. Subclasses and callers may depend on these signatures, and I would have to check them across the project, so it is out of scope. Parameter names are not part of the Java binary or source contract for callers, so renaming them is safe for overriders and callers alike. I am leaving TAG, type and clickListener alone, even though the Javadoc says type and clickListener are not read. Removing them would be a signature change. I also keep the oddly spelled yellowltemsItem, because it is not in the set I am cleaning up here and its intended spelling is unclear.

Edge cases come down to making sure every occurrence is renamed consistently. In bindYellowItem, _viewHolder is used three times before the cast: for getLayoutParams, for setLayoutParams and for the cast itself. All three must move to holder. In bindFacilityTags, container is used in removeAllViews, in addView, and in the getChildAt of the second loop. A missed rename there would simply fail to compile, which is reassuring. The local tv_sheshi stays as it is because it mirrors the view id.

Nothing outside this file needs to change, since only parameter and local names move. The existing comments about null-versus-empty secondaryTids and about the fail-fast getJSONArray order stay valid word for word. They do not mention the renamed locals, except findLabelByTid, which is handled.

A test should pin down that behaviour is identical. For findLabelByTid, an empty tid, a null or empty table, a miss and a hit should return "", "", "" and the label. The parsing should still populate both lists, and leave secondaryTids null for an empty secondary array. bindFacilityTags should produce descCount chips, with only tags.size() of them visible.